The Parcel read/write helpers for Register are harder to read than they should be. The identity-collection parameter is spelled in all lower case, unlike the camelCase used elsewhere. The boolean read spells out a redundant true/false ternary around a comparison that already yields a boolean. Both methods should be tidied to follow normal Java naming and idiom. Nothing about how a Register is serialized or deserialized may change: same field order, same instance-tracking behaviour, same boolean decoding.

Both static helpers, read and write, take an IdentityCollection named parcelcontext. It serves as the identity map. read pulls an id, returns a cached Register if one exists, and throws ParcelerRuntimeException if the id is only reserved. Otherwise it reserves a slot, registers the new instance before reading general_desc, full_title, id and selected, then stores it under the incoming id. write emits just the id for an instance it has already seen, or puts the instance and writes its fields. The only problems are style: the parameter name breaks camelCase, and selected is decoded with a "== 1 ? true:false" ternary.

I'm renaming the parameter to parcelContext in both methods and reducing the boolean to a plain "readInt() == 1". That comparison gives the same result as the ternary: 1 is true, and 0 or any other value is false, which is exactly what the existing comment says, so the comment stays correct. A parameter rename is local to each method. The signatures keep their types and order, so callers are unaffected. I'm not touching the read order, the early registration via reserve/put, or the exception text, since those are behaviour rather than style.

No other file needs changing. A round-trip test is enough to guard this. It should check that all four fields survive write followed by read, that selected stays true and false correctly, that a value other than 1 reads as false, and that writing the same instance twice reads back as one shared object.